The premium screen's click routing does not match the rest of the app. Its click handler is imported from a different package and declares a different method than the other screen bindings now use. The terms-of-use and privacy-policy buttons call into an unclearly named helper. Both links should keep opening the same pages, routed the same way every other screen does it.

Right now PremiumBinding implements ClickHandler from the listeners package and overrides onClick(int id). Cases 5 and 6 take this.premium as a BaseFragment and pass getHostActivity() to com.bumptech.glide.e_2.C and e_2.t. Case 5 is the terms-of-use link and case 6 is the privacy-policy link. The subscription, settings and splash-premium bindings are moving to callback.ClickHandler and callback.ClickListener, with onCallbackClick as the single entry point. Their link buttons go through AppLinks.openTermsOfUse and openPrivacyPolicy in app.tasks. If this binding keeps its old interface and method name, it probably won't compile against the shared ClickListener. Even if it did, it would drift from the others.

I'll switch the imports and rename the override to onCallbackClick, keeping its switch over the listener ids as it is. C maps to openTermsOfUse and t to openPrivacyPolicy, matching the other bindings. Swapping those two by mistake would quietly cross the links. The activity argument here changes to getGlobalActivity(), as in settings, and I still need to check that BaseFragment exposes it. A null premium must still drop the click. A test should assert that ids 5 and 6 open the terms and privacy pages respectively, and that nothing happens when no fragment is set.